Saving and restoring the play queue, and recording recently played songs, still goes through the application's media helper rather than its music database. Queue persistence should live with the music database, and every place that reads or writes the saved queue should use it consistently.

Right now this background task calls app.getMediaHelper().getSavedQueue() when the music service isn't initialized. It inserts the songs relative to CURRENT_SONG_POSITION, which defaults to 0, so play-next lands at index 1. Then it writes the list back with getMediaHelper().saveQueue(). MusicService, QueueDialog, the bottom bar fragment and several activities do the same. The service also calls addPlayedSong through the helper. Queue and history storage is really database work, so it belongs on getMusicDatabase(). I could keep a forwarding method on the media helper, but that would leave two paths to the same data.

I'm switching only the receiver here. The insertion logic and the preference defaults stay as they are. Every caller has to move at once, including PlaybackTest and PlaylistsTest. Afterwards I still need to check whether the old helper methods can be removed.

The tests should confirm two things: getSavedQueue() from the database matches the live queue after a change, and getRecentlyPlayed() records plays.